The channel message handler no longer builds against the current message layer. Its streaming callbacks (send, resume and refresh of AI replies) and its response decoders refer to a chunk entry point on the message repository that has been taken away, to an unclear charset and JSON member, and to a status wrapper type. Several log lines call `.append` on a plain String. Streamed AI replies should again decode as UTF-8 JSON and go to the repository's per-session streaming handling, with failures logged and reported as before, so that chat streaming works.

Today every reply path in this handler follows one pattern. It builds a String from the message content with `Charsets.b`, decodes it through `MessageUtils.json.a(body, serializer)`, and logs a sanitized or plain `toString` at debug level. On any exception it hands the pieces to `androidx.compose.ui.input.pointer.a_2.y`, a helper whose meaning is unclear, and leaves the result null. A null result then takes a failure path with code -1. The streaming branches pass each decoded `ChatMessageChunk` to a static `MessageRepositoryImpl.handleStreamingChunk(repository, streamContext, status, chunk, sessionId)`.

The repository no longer has the old buffered chunk path. Its `StreamingChunkBuffer`, whose callback wrote the full message through `applyFullMessage`, is gone, and `streamingProxy` now hands events to a per-session collector. So chunks should go to the instance method `handleSessionStreamingChunk` with the session's state, the unchanged stream status, the chunk and the session id. The refresh and send callbacks supply these through `getThis_()`, `getSessionState()` and `getSessionId()`, while the resume callback exposes `repository`, `session` and `sessionId` directly. I should check that each callback really has those members with the types the method expects.

For decoding I switch to `Charsets.UTF_8` and `MessageUtils.getJsonConverter().decodeFromString(serializer, body)`. That is the same converter the new session-list code reaches as `MessageUtils.JsonConverter` in Kotlin, so both decoders share one configuration. I replace the opaque log helper with a plain `pubSubTag.warn("decodeFromString<" + name + "> error: " + stackTrace)`. That keeps the message text the same while dropping a dependency whose meaning is unclear. I could build a small shared decode helper for the six near-identical blocks, but I will leave that for a later change. Here I only want the handler to compile and to keep its current behaviour.

The log lines that start with `("prefix(" + tag + ", " + id).append(...)` cannot compile, because a String has no append. Wrapping each in `new StringBuilder(...)` keeps the exact text. The same goes for the two `StringBuilder sb = (...)` assignments. The status fields read from `ChatMessage.getStatus_j_k6veo()` lose their `ChunkSettings` wrapper and become a boxed `Integer`, null when there is no data. The `app.chat.ChunkSettings` import goes too. Whatever later consumes `msgStatus` has to accept an Integer, and I still need to check those call sites.

The edge cases stay as the comments describe them. Null content makes `new String` throw. The catch logs it and the chunk is null. The refresh and send paths then log `rawContentLen=null` and call `onFailure("流式消息片段解析失败", -1, false)`. The resume path logs without the length. The session-level error branches keep `onFailure(..., code, true)`, with "未知错误" when no message is available. Status values are passed through untouched.

Tests should cover these cases. A valid UTF-8 JSON chunk on each of the three stream kinds should reach `handleSessionStreamingChunk` with the same status and session id. A malformed body and a null body should each produce two warn logs and an `onFailure` with -1 and false, without reaching the repository. Non-ASCII content should round-trip. A retry or send response with data should report the integer status, and one without data should report null.